GameActiveChallenge tags its fields with an annotation whose name is unclear, `@b` from `l.f.e.y.b`, to map them to their JSON keys. That makes the Gson mapping hard to read and to check against the "colors" asset. The eight fields should carry the standard Gson key annotation instead, with the JSON keys unchanged.

Today each of the eight fields of GameActiveChallenge is mapped to its JSON key through `@b`, imported from `l.f.e.y.b`. Whoever reads the class has to know that this annotation is Gson's key annotation. The same cleanup is under way in other classes: the new Challenge, ChallengeCatalog and GameChallenges, and FireChallenges. They use `com.google.gson.annotations.SerializedName`. GameActiveChallenge should match them, because GameChallenges deserializes the "colors" asset into a list of these rows.

I swap only the import and the annotation name. Every key string stays exactly as it is: "challenge", "english", "points", "seconds", "person", "is18", "mix" and "isActive". The field names and types stay too, so the Parcel order of two strings, three ints and three booleans is untouched, and so is CREATOR. I could rename fields the way Challenge does, but that would ripple into the parcel code and the Room columns, so I leave them. A test should decode a sample asset entry into GameActiveChallenge and check that all eight fields come through.